The custom views and activities each override differently named lifecycle hooks (setupLayout, initViews, initView, refreshEmotions, onViewShown, onResume, parseIntentData, createBinding and so on). They also call adapter methods with unreadable names. EmotionTestView should follow one consistent lifecycle and adapter vocabulary so that readers can follow it and base-class contracts stay uniform across screens.

EmotionTestView currently overrides setupLayout for its initial setup, refreshEmotions to reload the date index map, and onRecycle as a base hook. It calls the adapter through two opaque names: one fills the adapter with a month's dates, the other replaces the dates in updateCalendar. Sibling screens such as CollegeQueryView and ChildrenStoreView are moving to onInit, onShow and onHide, and their adapters to setList and replaceData, so this view has to follow or it will no longer compile against the shared base class.

I map setupLayout to onInit and refreshEmotions to onShow. onRecycle apparently stops being a base hook, much like resetState in CollegeQueryView, so I keep it as a plain function. Rather than deleting it, I call it from onRelease so any cleanup added there later still runs on release. The adapter calls become setList and replaceData with the same arguments. It still needs checking that onShow fires whenever the view becomes visible, as refreshEmotions did, so that the date index map still refreshes. A test should confirm the map reloads on show and that month navigation replaces the dates.